In MapLineFragment, the list of points handed to the camera fit has the name `ll`. That name says nothing about what the list is for, so readers have to trace it to AMapKit.moveCamera to find out. Give it a name that states its purpose. Behavior must not change.

Right now the fragment builds a MutableList<LatLng> called `ll`. It adds one LatLng for every entry in sitePointArray, converting lat and lng to Double. It then passes that list to AMapKit.moveCamera on amap with 500. The comment above it already says the camera fits every point, including the first and last, not only the waypoints. The two-letter name hides that, and it is easy to confuse with the waypoint handling above. I'll rename the list to `cameraPoints` so the name matches the comment and the call that uses it.

This is a pure rename of a local variable. The list is built the same way, the forEachIndexed loop is the same, and the moveCamera arguments stay the same, so nothing outside this method needs to change. The unused `index` parameter stays as it is, since removing it is not part of this rename. No new test is needed beyond checking that the camera still fits all site points.